When a piece is dragged in the Scenario 2 overlay, the floating copy is not centered under the finger or cursor vertically. For pieces that are not square it sits too high or too low. The dragged image should stay centered on the touch point in both directions, so placement feels accurate.

In Scen2Overlay, the drag starts by copying the source snappoint's sprite into dragSprite. The code then centers it on the touch point. The left edge is offset by half the sprite's width, which is correct. The top edge is also offset by half the width, not half the height. The same mistake appears in the code that repositions dragSprite on each move. For square sprites the result looks correct, which probably hid the bug. For wider or taller sprites the vertical offset is wrong by half the difference between width and height.

The fix is to use getHeight() for the top offset in both places, pickup and move. Both need it, or the sprite would jump when the first move event arrives. The horizontal computation stays unchanged. A test should pick up a clearly non-square sprite at a known point and check two things. The sprite's center must equal that point right after pickup. It must also still equal the new point after a move.